The profile dialog still uses the old user-badge widget and the old private-chat screen. Other screens such as the rank list and the moment and feed lists are moving to the current badge widget and chat activity. Move the profile dialog over too, so every screen shares one badge implementation. The stats bar should still show charm, wealth, VIP and active levels, and a tap on a badge slot should still reach the same uid handler.

Today the dialog builds the stats bar with one chained call on the older UserBadgeView: it sets charm, wealth, noble (as VIP) and active levels, then calls refresh(). Slot taps are wired through bindSlotClicks(true, true, ProfileDialog::parseUid). The replacement widget's setters probably don't return the view, so chaining won't compile. It also seems to expose the active level as a plain field, not a setter. So I'll set each level as its own statement, assign activeLevel directly, and call refresh() once at the end. That way the badge still redraws only once, after every value is in place.

The new widget's setClickListeners accepts a Function3 of view, string and boolean, and makes every badge view clickable and focusable by itself. The two boolean flags have no counterpart, so parseUid passes straight in. Its shape should match, since it already returns null. The PrivateChatActivity import moves to its new package. Any call sites in this file may also need a look, because other callers now use launchChat. The mic-hidden check stays last, so it still overrides the visibility set above. A test should pin down that all four levels render, and that tapping a slot still invokes parseUid.